The test comments in ReportsTest and the other test classes begin with "job N:" labels such as "job 21:" or "job 23:". These numbers refer to nothing a reader can look up. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In ReportsTest, the comments on reportPreviews, multipleRuns and aboutNamesDevice open with "job 21:", "job 22:" and "job 23:". What follows in each comment already says what the test checks: the Peak and Data Report previews, two live time runs from Setup Multiple Runs, and the version and device in Help > About. The numbers only point to some outside list of jobs, and that list means nothing to someone reading the tests. The same prefix appears on the test comments in LibFilesTest, IsotopePeakEditTest, SaveSetupTest, MainTest and AnalysingTest. I edit all of them together so the style is consistent across the suite.

I simply drop the prefix and keep every description word for word. Rephrasing is not needed and would risk changing what the comments say. For multi-line comments only the first line changes, because the continuation lines carry no label. Nothing here affects compiled code. No test needs pinning: the existing tests should behave exactly as before, and I only need to confirm that no "job" prefix is left anywhere in the test sources.